The in-game aurora and meteor drawing hard-codes its layout: 3 curtains, 40 columns per curtain, 5 row bands (6 row points), a 16-texel atlas cell and atlas cell 3 for the meteor head. The same figures are typed again in the offline aurora preview and elsewhere. If anyone retunes the aurora's resolution or rearranges the sprite atlas, the renderer's scratch arrays and loops silently stop matching the model, or the meteor picks the wrong sprite. I want the renderer to take these figures from the model and atlas that own them, so the in-game sky and the preview cannot drift apart.

Right now the atmospherics renderer keeps four per-segment scratch arrays, AZ, BASE, TOP and RAY, each sized with a literal 40. It also keeps two curtain-point buffers, COLUMN and PREVIOUS, sized with a literal 6. The ribbon loop runs to 3, and the segment loops run to 40. The row loops use r <= 5 for points and r < 5 for cells, and the altitude interpolation divides by 5.0. The meteor head path sets cell = 3 and sizes the quad from 16.0f times the texel size. None of these numbers is derived from the objects they describe. Aurora answers azimuth, baseAltitude, topAltitude, rayBrightness and rowColour by index, and SpriteAtlas lays out cells. The renderer only works because someone kept the literals in step with those classes by hand.

The preview renderer, RenderAurora, has the same literals in paintAurora: 40-slot arrays, k < 3, j + 1 < 40, a factor of 5 on the row fraction and a cap of 5 on r1. SkyRenderPass repeats the 16-texel cell width too. So the real fix is to give Aurora its counts as named constants (CURTAINS, COLUMNS, ROWS) and SpriteAtlas its cell width (CELL), then use them everywhere. Here I size the arrays from Aurora.COLUMNS and the buffers from Aurora.ROWS + 1. I bound every loop on those names, divide by Aurora.ROWS, take the meteor cell from SpriteAtlas.CELL_BEACON and use SpriteAtlas.CELL in the head size. I could pass the counts into the renderer as parameters, or read array.length inside the loops. But the arrays are static and allocated once, and Aurora is the authority on its own geometry, so a constant on Aurora fits better than a length check here.

Numeric behaviour needs a careful look. The altitude used to be (TOP[s] - BASE[s]) * r / 5.0. With an int ROWS the expression still evaluates left to right: the difference times r is already a double, and dividing by ROWS stays floating point. There is no integer truncation, and the row altitudes are unchanged as long as ROWS is 5. The head size expression is the same: CELL times a texel size times 0.5, cast to float. The meteor cell change only preserves behaviour if CELL_BEACON is 3, which I should confirm in SpriteAtlas. The old comment calls cell 3 "the meteor head sprite", so the beacon should be the right cell to name, but it is worth checking.

The boundary relationships must stay as they are. There are ROWS + 1 points per column, indexed 0..ROWS, and ROWS cells between them. The copy from COLUMN into PREVIOUS runs over all ROWS + 1 points. The cell loop reads RAY[s - 1], so it must keep its guard against column 0. The inline comment still walks through six rows, r = 0..5, with base 10 and top 30. It remains true at the current values, but it is now an example rather than the definition, and I may want to soften that wording.

Other places must follow for the values to actually be shared. Aurora needs the constants if it lacks them. The preview needs the same substitutions, and its console message still prints "3 curtains" literally, so its comment should point at Aurora.CURTAINS. SkyRenderPass needs the CELL substitution in its cellHalf scaling. Any other hard-coded 40, 3 or 16 tied to these structures probably deserves a search across the project.

A test should pin down the relationships, not the literals. Aurora's index methods should accept every curtain in 0..CURTAINS-1 and every column in 0..COLUMNS-1. rowColour should be defined for 0..ROWS. The meteor head cell should resolve to the beacon sprite's atlas column. A rendering snapshot, or the preview's output for a fixed seed, should stay identical with the current constant values, which shows the refactor is behaviour-neutral.